The route simulation player scatters magic values through its logic. The log tag "RouteSimulationPlayer" is typed out by hand in every log call. The replay timings appear as bare numbers: 3000 ms around level changes and at the end of a route, 370 ms between steps on the same level. The 0.45 step length sits as a local inside getNext(). This makes the simulation pacing hard to find and tune, and a typo in a copied tag would quietly split the logs. I want these values named once and used everywhere, with no change in behaviour.

Today RouteSimulationPlayer drives a fake walk along a route using a handler. The event handler either does the initial setup, moves one level toward the step's level, or advances to the step's location. It then picks the next delay: 3000 after a level change or before a step that is about to change level, and 370 for a step on the same level. onFinished posts the finish runnable after another 3000. getNext() adds a local distance of 0.45 to completedDistance on each call and then looks for the node that holds that running total. Each event branch, the start path and getNext() log with a literal "RouteSimulationPlayer" string.

Nothing is broken at runtime. The problem is that the tuning knobs are anonymous and duplicated. The 3000 appears three times but stands for two different ideas: the pause around a level change and the pause at the end of the route. Someone who wants a shorter end pause could easily edit the wrong one. The tag string is repeated in every Log.d call, so one typo would split the filter output.

I'll declare named constants, probably in a companion object: TAG, EVENT_INTERVAL_LEVELCHANGE_MS, EVENT_INTERVAL_STEP_MS, EVENT_INTERVAL_END_MS and STEP_LENGTH_M. I keep the level-change delay and the end delay as separate constants even though both are 3000 today, because they mean different things and should be tunable on their own. replayScheduleNext takes a Long and postDelayed wants a Long, so the interval constants must be Long (3000L, 370L), or the calls won't compile. STEP_LENGTH_M must stay a Double so that adding it to completedDistance still types correctly. replayScheduleNext(0) in the start path stays a literal, since it means "immediately" and is not a tunable interval. I could make the values constructor parameters for configurability, but that widens the public API for no present need. Constants are the smaller step, and they can become parameters later.

The existing comment about 3000 ms and 370 ms waits still matches the values, so it can stay. I should make sure every log call in the class uses TAG, including any outside these paths, and check whether anything else in the project logs under this class's tag string. Nothing outside the class needs to change.

As for tests, behaviour must be identical. A test with a fake or looper-controlled handler should check that same-level steps are scheduled 370 ms apart, that level transitions wait 3000 ms, and that the finish runnable fires 3000 ms after the last step. A getNext() test should confirm that completedDistance grows by 0.45 per call and that getNext() returns null once the total passes the last segment.